Several getter methods in the Configurator class cast the result of Gson's fromJson to the type they already asked for, such as FunctionPrioritySetting, HomeScreenIconSetting, FunctionHomeKeySetting and AuthLauncherSetting. These casts are redundant. They add noise and raise IDE and compiler warnings. The code should read cleanly and behave exactly as it does now.

In each of these methods the code builds a Gson deserializer and calls fromJson(response, SomeSetting.class), then casts the result to SomeSetting. The Class-taking overload of fromJson is generic. Because it receives FunctionPrioritySetting.class, HomeScreenIconSetting.class, FunctionHomeKeySetting.class or AuthLauncherSetting.class, it already returns that type. The explicit cast does nothing at compile time or at run time, and it draws redundant-cast warnings. I will drop the cast in all five returns: the FunctionPrioritySetting one, the HomeScreenIconSetting one that uses the AccessMarker naming strategy, the FunctionHomeKeySetting one, and the two AuthLauncherSetting ones.

I am not switching to a TypeToken or the Type-based overload. That overload returns an unchecked generic and would add nothing over the Class overload. The deserializer setup stays the same: LOWER_CASE_WITH_DASHES, the AccessMarker field naming strategy, and a plain Gson. The debug logging and the way response is obtained are also untouched, so the parsed objects and any null returned for empty input behave as before. I should look through the rest of the file for similar casts on fromJson and clear them the same way for consistency. Tests need no new behaviour to check, but any existing deserialization tests for these settings should still pass unchanged.